When a battery read fails partway through a tick, the EV model battery controller still goes on to compute set points and write a row to the EV database. Some fields then hold fresh readings and others hold stale ones, so decisions are made on mixed data. Separately, the first sample after a new day or a new box number is only skipped when both happen at once. It should be skipped when either one happens. The controller should act only on a complete, consistent set of readings, and it should not compute across a day or box boundary.

Today `recalculate()` reads Udc, Idc, SOC, the cell voltage and temperature extremes one after another inside a single try that catches CommunicationException. If a getter in the middle throws, the fields before it are updated and the rest keep last tick's values. The comment there admits that set points may mix new and old readings. In `run`, once maxPower is inside (0, MAX_POWER), the code calls `recalculate()` and then goes straight into the 0x80 reset check and the mode logic, and on to `evDB.updateEVData` with the computed row. Nothing tells it that the read failed.

I'll keep a boolean field that `recalculate()` sets to false on entry and to true only after the last getter succeeds. In `run`, the whole block from the status-bit checks through the database update goes inside a check on that flag, so a failed read skips the tick. The tick is not retried, and no row is written. I prefer this to snapshotting into temporaries and committing only at the end. A skip is simpler and also keeps stale data out of the database row. Resetting the flag at the start matters, because otherwise a success from the previous tick would leak through. The power-limit warning branch stays as it is. The cycling controller gets the same guard, using its existing `connected` flag.

The newDay/newBoxNumber test uses `&&`, so a day change alone or a box change alone still runs the calculation across the discontinuity. Changing it to `||` skips that first sample and clears both flags. A test should check three things. A throwing getter, say the min-cell-temperature one, should produce no `updateEVData` call for that tick. A full successful read should produce exactly one call. Each flag set on its own should cause the skip.